The coin-to-phone-bill exchange has no test for what happens when the coins shown in the app no longer match the server. If the balance drops after the exchange screen opens, the server should refuse the exchange. The user should see the "too few coins" message, and the stored balance should be left as it was.

The existing GainFcionActivity tests open the gain screen from the mine page and check dialogs by reading R.id.ain from ShadowDialog.getLatestDialog(). None of them covers a balance that changes while ExchangeBillActivity is already open. In that case the client's idea of the balance is stale, and only the server can catch it. I want a test that seeds a VIP user with 10000 coins through BackendSeed.setVipAndCoins, logs in, and taps R.id.aeh to reach ExchangeBillActivity. It then lowers the server balance to 500 before entering a phone number and tapping R.id.rf. Because the cut happens after the screen loads, any client-side check has already passed, so the refusal has to come from the server response.

The refusal arrives asynchronously, so a single assertion right after the click would be racy. I'll use ServerTestSupport.waitUntil and guard against a missing dialog or a missing R.id.ain view until the text equals R.string.id. Finally I'll check BackendSeed.balance for "fcoin" is still 500, so a refusal that also deducts coins would fail. The VIP purchase test gets a similar "nothing changes" step for an unpaid purchase.